The hidden-courses screen (route /study/class/hidden) has no UI test. Nothing checks that a course the user has hidden shows up there, or that tapping it, then confirming the dialog, shows the course again and takes it off that screen. We want a Robolectric test for this flow, next to the existing course-details test for hiding a course, so the round trip stays covered.

CourseDetailsActivityTest already covers hiding a course. Its test waits for the dialog with the confirm button, clicks it, and asserts the activity is finishing. The way back has no test: HiddenCourseActivity listing a hidden course and restoring it. I'll add hiddenCourseIsShownAgainFromTheHiddenScreen to the same class. I won't hide the course through the details screen again. The setup posts to mobile/course/hide directly, with business "2", the course id in a list and action "hide". That needs a small helper on StudyUi, post, which sends JSON with the user's access token the way a screen not under test would. Going through the backend keeps this test independent of the hide UI.

The test logs in a fresh phone number so it doesn't share state with other tests. It enrols in 1003, hides it, and opens the hidden route. It waits until "English Speaking Online" appears, then clicks the matching row in the RecyclerView (recyclerview) and waits for the confirm dialog. After confirming, it waits until the title is gone. That pins down that the restore request succeeds and the list refreshes. Asserting only that the dialog closed would prove neither. The file also imports assertFalse, and I believe nothing uses it, so that import goes.